The chooser screens call the pinyin helper and the indexable list library through short, unclear names such as c.a, indexableLayout.a(), adapter.a(...), d.a and b. No one can tell from these calls what they do: pinyin dictionary setup, overlay style, data loading with a finished callback. Reading or changing the code is slow and easy to get wrong. The calls should use the libraries' real, descriptive API names, with behaviour unchanged. The sibling choosers and the audio helper's database calls need the same cleanup.

Right now ChooseBaseActivity imports com.github.promeg.a.c and the indexablerv classes b and d. In onCreate-style setup it initialises the pinyin dictionary through c.a(c.a().a(CnCityDict.getInstance(this))), then calls indexableLayout.a() after loadCityList(). Later it loads data through adapter.a(entities, new d.a<SearchBaseEntity>()) with a callback method a(List<b<SearchBaseEntity>>). That callback is where the fragment gets setData(entities, isIndexEnabled()) and emptyLayout gets error type 4. All of it works, but nothing in the names shows intent.

I map each call to the library's public name: Pinyin.init with Pinyin.newConfig().with(...), setOverlayStyle_Center, setDatas with an IndexableAdapter.IndexCallback whose onFinished receives List<EntityWrapper<SearchBaseEntity>>. I change names only. I keep the order of calls, the setCompareMode(0) and GridLayoutManager setup, and the callback body, so the fragment still gets its data only once the adapter reports it has finished. I could add wrapper helpers around the unclear calls, but using the real API is simpler and matches how the subclasses already override setupItemClick and reload data.

The subclasses use the same unclear names and must change with this file, or they will no longer compile against the renamed types. ChooseMajorActivity, ChooseDeliveryActivity and ChooseCollegeActivity need setOnItemContentClickListener and onItemClick, SimpleHeaderAdapter with addHeaderAdapter, and PinyinUtil.getPingYin. The greenDAO calls in AudioPlayHelper get the same treatment with queryBuilder, where, insertOrReplace and similar names. A test should check that the overlay and compare mode are set as before, and that the fragment receives the entity list only after the index callback runs.